FilehamCipher's encode and decode routines cast char arithmetic to int, but Java already promotes char arithmetic to int. The casts add noise and trigger redundant-cast lint warnings. They should go without any change to what the cipher produces.

In the encode loop, the value charArray[i]-33 is wrapped in an (int) cast before being passed to modPow. In the decode path, nKey is set from (int)(charArray[0]-33), and nData is built by casting both charArray[i] and charArray[i+1] to int before adding them and subtracting 66 and nKey. Java's binary numeric promotion already widens a char to int in any arithmetic expression, so each of these expressions is int-typed without the cast. Dropping the casts leaves the computed values identical, including when a character is below 33 and the result is negative.

I won't introduce local int variables or helper methods. Removing the casts is enough and keeps the arithmetic readable. No other files change alongside this. A round-trip test of encode then decode on a mixed printable string, plus a fixed known ciphertext whose decoded output must not change, would confirm behaviour is preserved.